The place list adapter's view holder has crossed field names. The field called titleView actually points at the layout's sub-title view and shows the ad source id, and subTitleView shows the place title. Anyone reading or extending the binding code is easily misled. Rename the holder fields to match what each one displays, with no visible change on screen.

Today PlaceViewHolder has titleView and subTitleView, but getView assigns the layout's subTitleView to holder.titleView and the layout's titleView to holder.subTitleView. It then writes plcData.getTitle() through holder.subTitleView and the formatted ad source id string through holder.titleView. What appears on screen is correct. The only trouble is that the names say the opposite of what the fields hold, and a comment is needed to warn about it. That is fragile. Someone "fixing" the apparent swap would swap the real content.

I could un-cross the assignments and keep the old names, but that ties the names to layout positions again. It is clearer to name the fields after their content: adSourceIdView keeps the layout's sub-title view and plcTitleView keeps the layout's title view. Bindings stay the same, so the rendered rows are unchanged. The comment gets shorter and now just says which layout view shows what. The holder is an inner class, so the rename should probably stay inside this file, though I'll check that nothing else reaches into it. A test should pin down that the title text lands in the layout's title view and the ad source id string lands in the sub-title view, including on recycled convertViews.